If someone opens a newborn's birth details and goes back before the record has loaded, the answer that arrives later can crash the app. The response handler still tries to update the screen even though it has already been torn down. Leaving early should close the screen quietly: no crash, and the caller should still get the child's member id back as the result. This matters because on a slow network, backing out of a loading screen is ordinary behaviour. I also want a test that reproduces the late response, so the problem stays fixed.

Today the birth details fragment's success callback sets mFullView to visible and then calls initViews with no check on whether the view still exists. The code's own comment admits that a response arriving after the view is unbound fails. initViews also has a problem when the model is null: it always shows animator child 1, the "in flight" child, even when nothing is pending. The details fragment has the same pattern. Its callback calls initViews, which reaches view_animator and mFamilyMemberModel-dependent code after the view may be gone.

In the fragments, I'll have both callbacks check for a live view before touching it, and only keep the model otherwise. I'll also record whether a request is pending so initViews chooses child 1 or child 0 from that, not from the model alone. Cancelling the Volley request on destroy would also work. But guarding in the callbacks keeps the fetched model, and it matches the null checks on view_animator that the callbacks already have.

Most of the work is in the test, because the failure only shows when the response lands after teardown. The fake backend answers too quickly for that. So I'll stop the app's RequestQueue from App.getInstance() before building NemsPlaceHolderActivity with the ACTION_NEMS_BIRTH_DETAILS_FRAGMENT action and the EXTRA_MEMBER_ID and EXTRA_CHILD_NAME extras. The request is queued but not answered. The test then presses back and drives the controller through pause, stop and destroy. Only after that does it restart the queue. It waits on a RequestFinishedListener that flags completion when a URL containing "birth_details" finishes. That substring is probably part of the birth details endpoint, which I should confirm. The listener has to be removed afterwards so it doesn't leak into other tests sharing the app's queue.

The assertions should establish two things. First, the activity is finishing. Second, its result intent carries the same EXTRA_MEMBER_ID that was passed in, which is what "closes quietly" means to the caller. If the callback still dereferences a null view, the idle loop surfaces the exception and the test fails. The class Javadoc needs a clause describing this new case, and the test needs the shadowOf, Robolectric, ActivityController, RequestQueue and App imports.